Search results come out wrong when the user types quickly. The database search for a query runs asynchronously across chats, contacts and messages. If the user keeps typing before it finishes, the local filtering step treats the search as done while it is still running, and a partial or stale list appears. Results from an older database search can also arrive late and replace those of a newer one. The list should always show the combined results for the text currently in the search box, with nothing from a superseded search.

Today a database search starts three asynchronous lookups: searchChats, searchContacts and searchMessages. Each callback sets its own done flag (chatsSearchDone, contactsSearchDone, messageSearchDone), stores its results and calls checkSearchDone with the query it was started with. Whichever finishes last builds the combined list, and checkSearchDone then clears the three flags. The filter path, which narrows the existing results in memory, forces all three flags to true and calls checkSearchDone directly. That path has no idea whether a database search is still in flight. If it runs during one, it builds a list from whatever results are half-updated. The callbacks that arrive afterwards then see flags that are already set, or that were just cleared, so the bookkeeping gets scrambled. A callback from an earlier search can also overwrite the results of a later one, and it filters by the query it started with rather than the latest text.

I want a search generation counter. A searchId is incremented each time a database search starts, and each search method captures it in a final local. A callback whose captured id no longer matches returns right away and touches nothing. That is simpler than cancelling work inside RecentJsonDB, ContactsJsonDB or MessageJsonDB, which would mean changing those classes. When a new search starts I also reset the three done flags explicitly, so leftovers from an aborted search cannot count toward the new one.

For the filter path, I add a searchPending flag. It is set when a database search starts and cleared where checkSearchDone resets the flags after building the list. While a search is pending, the filter path simply returns. To make sure the latest text still applies, the callbacks pass currentQuery to checkSearchDone, falling back to the captured query only when currentQuery is null. I still need to confirm that currentQuery is updated on every keystroke before the filter path runs, so that the final callback filters by what the user sees.

A test should start a database search, fire a filter with a longer query before any callback returns, and then complete the three callbacks. The list should be built once, from those results filtered by the longer query. A second test should start two searches back to back and complete the first search's callbacks last. Those late callbacks must not change the results or the done flags.